The delete/undo/redo UI test only checks that the text disappears from the on-screen inspector. It never checks that the deletion reaches the saved document, so a save path that still writes "Hello" would go unnoticed. The test should also assert that the saved output is empty after the delete. The shared polling helper should also give slow operations more time before it fails.

Right now deleteUndoRedo opens the PDF, selects "text Hello", presses Delete and waits until texts() is empty. It then goes through Undo, Redo, Undo and an edit. That covers what the inspector shows, but not what actually gets persisted. I want a direct assertEquals("", saved()) straight after the deletion settles, on the same line right after the until, so it runs only once the UI state is known to be empty. I'm relying on saved() from the rest of the test suite. It probably returns the document's text content as written out, but I need to confirm it reflects the current state and doesn't just return a cached value.

Saving and re-reading the document may take longer than the current polling budget. until repeats 300 times, and each pass runs idle() and sleeps 20 ms, so it can time out on a slower machine. I'm raising the count to 500 for every caller instead of adding a separate, longer wait just for this test. That keeps one helper with one behaviour, and it only costs more time when a test would fail anyway. The rest of the undo/redo sequence stays as it is.